The shared layout helpers and the button click callback are being renamed across the app, so that views and check buttons are added through one consistent set of method names and the click listener has a single callback name. The face selection grid still builds each row, and handles check toggles, through the old names, so it no longer compiles once the rest of the project moves over. It needs to use the new names while keeping the grid looking and behaving the same: three face images per row, each with a working check box in its bottom right corner.

Today the grid's row factory sets each row's height to one item plus a margin above and below. It then asks the layout object for three image views with `createImage` and three check boxes with `createCheckBox`. Every one of these calls has its size and offsets worked out by hand, so each check box sits inset in the bottom right corner of its image. When a row is bound, each check box is given a `ButtonClickListener` whose `onButtonClick` writes the new value into `faces.get(index).checked` and then notifies `faceImageListener` if one is set.

The need comes from the wider rename. The layout helper names and the `ButtonClickListener` method are being unified. In `DebugView` the return button is created through `addActionButton`, and its listener now overrides `onSelectionChanged`. Once the base types change, this file has to follow or the build breaks. Here I move `createImage` to `addImageView` and `createCheckBox` to `addActionButton`, and the check listener overrides `onSelectionChanged`.

I could leave the old names on the base layout as thin aliases that forward to the new ones. That would spare every caller. But it keeps two vocabularies alive, and the point of the change is one consistent API, so I edit each call site instead. Every argument stays exactly as it is, including the drawables, the `-1`, the `true` and `null` flags, and all the position arithmetic. This should be a pure rename with no layout shift. I don't want to touch the offset math at the same time, because that would make it hard to tell whether a visual change came from the rename.

The callback is the risky part. The override carries `@Override`, so if the interface method name and my override drift apart, the compiler reports it. Without that annotation, a method with a stale name would compile and simply never be called. Check toggles would then silently stop updating `faces` and stop notifying the listener. So I keep `@Override` and rely on it. The comment that the check box shows its own state, so no rebind is needed, still holds, since the body does not change.

Other places need the same treatment: every other caller of these layout helpers and every implementer of `ButtonClickListener`. I should search the project for the old method names so none is left behind. A test, or at least a manual check, should confirm three things. Each row still shows three images with their check boxes in the same spots. Toggling a check box flips the matching face's `checked` flag. And `faceImageListener` is still called when it is set.